The generated data-binding classes, such as the stories screen binding, are hard to read and maintain. Their core lifecycle methods carry short, unclear names, the framework types they touch are referred to by equally unclear names, and click callbacks go through two differently named listener types (`ClickListener` and `ClickCallback`) that do the same job. I want these bindings to use the standard, descriptive data-binding names and one shared click-listener type across all binding classes. Then reviewers can follow dirty-flag and rebind logic without cross-referencing, and the comments stay meaningful. Behaviour must not change.

Today the stories binding overrides methods named `D`, `m`, `w` and `y`, calls `E` after marking itself dirty, registers observables through `P(field, id)` and reads values with `e()`. The binding component and observable string fields are typed as `e_2` and `i_2`, and text goes through `d_2.f`. The comments already explain these in terms of their roles. One says each mask in `m()` is its own bit plus 384, and another says `y()` replaces pending bits with 256. So the names themselves are what make the code hard to read. The click wiring uses `callback.ClickListener` with a nested `ClickCallback` interface and an `onListenerClick(int)` method. The empty-state list binding meanwhile uses `callback.ClickCallback` with a nested `Listener`. That is two shapes for one idea.

I want to rename to the conventional data-binding vocabulary. `D` becomes `onFieldChange`, `m` becomes `executeBindings` and `w` becomes `hasPendingBindings`. `y` becomes `invalidateAll`, `E` becomes `requestRebind` and `P` becomes `updateRegistration`. The types become `DataBindingComponent` and `ObservableField`, the observable getters become `get()`, and text goes through `TextViewBindingAdapter.setText`. For clicks I'd route every binding through one `com.priteno.databinding.CallbackListener` with an `OnClickListener` interface whose method is `onClick(int sourceId)`. I considered keeping one of the two existing callback types and pointing the other bindings at it. A single type in the binding package that mirrors the usual listener naming reads better, though, and removes the odd top-level `callback` package from these imports.

The part that needs care is argument order, because these are not pure renames. `D(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, and `P(field, id)` becomes `updateRegistration(id, field)`. Each of the seven calls in `executeBindings` has to pass the local id first and keep it matched to its case in the switch: 0 for the animation file up to 6 for the profile icon. A swapped id would quietly mark the wrong dirty bit. The masks themselves (385, 388, 416, 384, 511) and the id 92 check in `setVariable` stay untouched. So does the order in the constructor, where the three listeners are created before `invalidateAll()` so that the first bind attaches non-null listeners for source ids 1 to 3.

This can't be done in this file alone. The `StoriesBinding` base class and the underlying `ViewDataBinding` need to declare the new method names and signatures, or the `@Override` annotations won't compile. `mapBindings` and `setContainedBinding` replace `A` and `K` elsewhere. The include registration takes its arguments in a new order too: `setIncludes(0, layouts, slots, layoutIds)`. The gallery photo, empty-state list and jackpot spin bindings need the same treatment, and probably further bindings too. The old callback classes need a look to see whether anything else still imports them before they go. Comments that cite `m()`, `y()` or `onListenerClick` should name the new methods so the mask explanations stay accurate.

Edge cases are mostly about not disturbing semantics. `onClick` keeps its nested branching on source ids 1, 2 and 3. The `onChange…` helpers still only set a bit when `fieldId == 0`. `invalidateAll` still overwrites the flags with 256 rather than OR-ing them in. The `(ObservableInt)` casts for integer fields stay. The raw `ObservableField` cast replaces the unclear raw type for the string fields.

A test should pin down the behaviour the renames could break. Calling `setVariable(92, vm)` should return true and set bit 128, and another id should return false. `invalidateAll` should leave `hasPendingBindings` true. Changing each observable field should re-run only its own binding. Clicking the avatar and the other two callback views should reach the right `onClick` branch. Compiling all bindings against the shared base also checks that every override lines up.